The snackbar helper wires its action button to a click-listener class named `j_2`, which tells a reader nothing about its purpose. Referencing that class makes the utility hard to follow and maintain. The action click handler should have a descriptive name so the code reads clearly.

In SnackbarUtils, when an action text and listener are supplied, the code marks the snackbar with hasAction, makes the action TextView visible, sets its text, and attaches a click listener built from the snackbar and the user's listener. That listener class is `j_2`, imported from the material snackbar package. The name is unclear, so anyone reading this code has to open the class to learn it handles the action click. I'll give the class a meaningful name, SnackbarActionListener, in that same package. I'll update the import and the constructor call here, keeping the same (snackbar, listener) arguments so behaviour doesn't change.

The else branch stays as it is: it hides the view and clears the listener. The class itself, and any other files that refer to `j_2`, probably need renaming too, and I still need to check for them. A test should confirm that tapping the action still calls the user's listener and that the snackbar behaves as before.